When I change the sound or vibration setting in the preferences screen and go back, the screens with click feedback ignore it until they are recreated. Feedback should follow the saved setting as soon as I return. Each screen should also free its click sound player when it is destroyed.

Right now Snasty reads soundCh and vibroCh from the shared preferences once, in onCreate, and its comment says so. When the user opens PrefActivity and comes back, the activity is only resumed, not recreated. onResume just calls ad.api("resumeAd"), so the stale flags stay in effect. The same pattern repeats in Nahlyst, Sovety, Pol_sovety, Pop_Udochka, Samodelki, Fish_catalog and the other feedback screens. The fix is to read both keys again in onResume, before resumeAd, using the same getBoolean calls. I am not forcing recreation or adding a preference-change listener. onResume always follows onCreate, so the first read also stays correct. I pass the current field as the fallback, so a missing key keeps the existing value, which starts as false.

Separately, the MediaPlayer created in onCreate is never released, so each screen leaks it. I am adding an onDestroy that releases pl, or clickPlayer in Sovety. It null-checks first, because MediaPlayer.create can return null. The comments describing the old onCreate-only reads become wrong, so I am updating them in every screen. A test should toggle sound in preferences, return to the screen, and check that the click follows the new value without recreating the activity.